In TestActivity, the method that opens the auxiliary-account selection dialog, and the local variable for the view inside it, have names that do not say what they open. The wanted outcome is names that read as "show the picker" and "the picker". The comment in the handler that refers to the method must match. Behaviour stays the same.

Today `aaaa` calls `showSelFzKm`. That method builds a `SelFzKmIndexView` into a local called `selFzKmView`. It passes `seldatas`, `handler` and `thisActivity` to `setData`. It then sets the view on an `AlertDialog` titled "请选择" that has a "取消" button, and keeps that dialog in `alertDialog`. In the handler, code 10111 dismisses `alertDialog` only if it is not null, because it stays null until the first dialog is created. The names are cryptic, and a similar tidy-up of names is happening in the other activities, so I am renaming the method to `showFzKmPicker` and the local to `picker`.

I am not renaming `SelFzKmIndexView` itself. That class is probably used elsewhere, so renaming it would spread well beyond this file. The call from `aaaa` and the case 10111 comment have to follow the new name. `aaaa` is probably tied to an XML onClick, so I am leaving its name alone. Nothing should change at runtime. A test should confirm that tapping still opens the dialog and that message 10111 still dismisses it, with no crash before the first dialog exists.